The REST helper object that handles SMS codes, uploads, reports, feedback and city partners is named `CommentApi`, which is misleading. Its own doc says these calls belong to no model, not to comments. Rename it to `CommonApi` so callers, including the report dialog, read correctly.

The object in the rest package is documented as holding the calls that belong to no model: SMS codes, uploads, reports, feedback and city partners. Its name, `CommentApi`, suggests comment endpoints instead. In this report dialog that is confusing, because the code calls `CommentApi.loadReportType` and `CommentApi.report` for reports. Those reports can target any table (the table name is passed in), so they are not tied to comments. A pure rename to `CommonApi` fixes the naming without touching behaviour. Splitting the object into several smaller ones would be a bigger change than a naming problem needs.

Behaviour stays the same. The call signatures, the `table`/`table_id` payload and the callbacks keep their shape. Only the import and the two call sites here change. Every other user must follow: both `MomentFragment`s, `EventListFragment`, `EventFragment`, `TestSupport` and `ClientTest`. Other callers probably exist, so I'll search the project for any leftover `CommentApi` reference. A successful compile confirms the rename is complete. The existing client tests, covering report types, SMS validation and cancellation, should then pass unchanged.